The factory that builds the leasing-core Retrofit instance in com.symevia.data.api is written against types with unreadable names: it implements b_2<u_2>, holds e_2<z_2> and e_2<Gson> providers, and wraps the module result in d_2.d. The Javadoc repeats these names, so nobody can tell what is produced or from what. I want this factory expressed in terms of Retrofit, OkHttpClient, Gson and the standard Dagger factory and provider types. It should line up with the sibling ApiModule factories, and its behaviour should stay the same.

Right now ApiModule_ProvideLeasingCoreRetrofit$app_releaseFactory implements b_2<u_2> and keeps the module, an e_2<z_2> client provider and an e_2<Gson> provider. get() calls clientProvider.get() before gsonProvider.get() and passes both to the static provideLeasingCoreRetrofit$app_release. That method calls the module and returns the result through d_2.d. It does nothing else, and nothing is cached between calls. The names u_2, z_2, b_2, e_2 and d_2 are unclear on their own. From how they are used, u_2 is probably the Retrofit instance, z_2 the OkHttp client, b_2 and e_2 the factory and provider interfaces, and d_2.d a not-null check on what the module returns. So I mean to use retrofit2.Retrofit, okhttp3.OkHttpClient, dagger.internal.Factory and Provider, and Preconditions.checkNotNullFromProvides, which fails on a null result the same way.

I could keep the short names and add a comment explaining them, but that does not fix the real problem. The sibling factories in this package (ProvideRetrofit, and the Video, User, SearchService and PointsOfInterestService factories) are moving to the same real types. The service factories' constructors and create methods take Provider<Retrofit>. If this one file kept u_2 and e_2, the types would no longer match where the graph is wired. The Javadoc also has to say Retrofit and OkHttpClient instead of the short names.

The behaviour must not change. Provider order stays client first, then Gson. Every get() still calls the module again. A null from the module still throws. The component code that calls create(...) or the static helper probably passes these types too, and that still needs a look.

A test should check four things. get() calls the client provider before the Gson provider. Two get() calls invoke the module twice. A null from the module throws. create gives the same result as the constructor.